Pasting a BSP Access record breaks when its CN does not follow the exact "server_N:port" shape. A CN like "srv:389" loses its port when pasted, and when a copy has to be renamed the server name is cut at the first underscore. So "my_srv:389" becomes "my" plus a stray "_srv", and a CN with no underscore at all throws StringIndexOutOfBoundsException. Pasted Access records should keep their ":port" and their whole server name. Only a trailing "_number" should count as the serial, so repeated pastes of "my_srv:389" give "my_srv_1:389", "my_srv_2:389" and so on.

When pasting, the code splits the pasted CN into server, port and serialNum whenever it contains a colon. The port is filled in only inside the branch that deals with an underscore. If there is a colon but no underscore, the port stays empty, as the comment says, and a pasted "srv:389" comes out without its ":389". Then in getUniqueName, when bMatch is set, userName is taken up to the first "_" and serialNum runs from that "_" to the first ":". This assumes exactly one underscore, placed just before the colon. "my_srv:389" gives userName "my", and "srv:389" makes substring throw, because indexOf("_") is -1.

For the paste path, the smallest fix is to give the no-underscore case its own else, which takes the port from the colon onward. That matches what the inner else already does. For getUniqueName, I don't want another indexOf guess, such as the last underscore, because that would still break "my_srv:389". What actually marks a serial is an underscore followed by digits at the end of the part before the colon. So I take the text before ":" and strip a trailing "_[0-9]+" with replaceFirst. Then I take serialNum as whatever sits between userName's length and the colon. This handles "srv:389", "srv_2:389" and "my_srv:389" the same way, giving "srv", "srv" and "my_srv".

Edge cases. "srv_:389" and "srv_abc:389" have no digits after the underscore, so they keep their whole prefix as the user name, which seems right. A CN with no colon would still fail in getUniqueName, because the port and prefix both depend on indexOf(":"). This change doesn't address that, so it probably needs a separate look. The loop that tries candidates up to 9999 and keeps the last one if all are taken stays as it is. The Javadoc assumption and the inline comments need rewording to describe the trailing-number rule.

A test should paste a colon-only CN such as "ldap1:389" and check that the result still ends in ":389". It should also paste "my_srv:389" twice over an existing record and expect "my_srv_1:389" and then "my_srv_2:389". That pins down both the kept port and the whole server name.